The demo activity's OAID plumbing is hard to follow. The field that button 1 prints is named `oaid`, the same as the callback parameter. Because of that the callback has to write through `DemoActivity.this`, with a comment explaining the shadowing. Button 4 prints a field named `oaid3`, while button 3 prints `App.oaid`, so the field names don't match the labels. `getDeviceParams` also keeps a handful of locals (IMEI, Android ID, Widevine, pseudo ID, GUID, support flag, OAID) that are never read. The wanted outcome: field names line up with the buttons they feed, no shadowing, no dead locals, and behaviour unchanged.

Right now `DemoActivity` holds four string fields: `oaid`, `oaid2`, `oaid21`, `oaid3`. In `onOAIDGetComplete(String oaid)` the parameter hides the field, so the assignment is spelled `DemoActivity.this.oaid = oaid`, with a two-line comment saying why. In `onClick`, button 1 shows `"oaid1 : " + oaid`, button 3 shows `App.oaid`, and button 4 shows `"oaid4 : " + oaid3`, where `oaid3` is filled by the `OADIDSDKHelper` branch. Anyone reading button 4's line has to map `oaid3` to "oaid4", and mentally skip the unrelated `App.oaid` shown on button 3. `getDeviceParams` also assigns seven locals from `DeviceIdentifier`/`DeviceID` calls that nothing reads afterwards. One of them is again called `oaid`, adding a third thing by that name.

I'll rename the fields after the label they end up under: `oaid` becomes `oaid1` and `oaid3` becomes `oaid4`. With the field no longer named `oaid`, the callback can assign `oaid1 = oaid` directly. The `DemoActivity.this` qualifier and the shadowing comment both go.

I considered renaming the callback parameter instead. That leaves the misleading `oaid3` field name in place and fixes only half the confusion, so renaming the fields is the better choice.

The comment above the helper branches names `oaid3` as where the first helper's result lands. It has to be updated to `oaid4`, or it will point at a field that no longer exists. `oaid2` and `oaid21` stay as they are.

For the unused locals, I'll keep the calls themselves and drop the assignments. The calls may have side effects inside the identifier library, such as caching or permission-driven lookups. Keeping them means the call order and the later `DeviceID.getOAID` request run exactly as before.

The same dead-local pattern exists in the `App` class's `getDeviceParams`, so I'll clean that up in the same pass. There, `androidID` must stay assigned, since it is a real field.

Behaviour should not change at all. Each button still prints its label followed by the current value, or "null" if the asynchronous result hasn't arrived yet. The `isSupport()` branches are untouched, so at most one of `oaid4`/`oaid2` gets set. A test or manual check should pin three things down:
- Button 1 shows the value delivered to `onOAIDGetComplete`.
- Button 4 shows the `OADIDSDKHelper` result when that helper reports support.
- Button 4 shows "oaid4 : null" when only the 25 variant does.